The identity screen imports NetworkUtils and StatusCodeFormatter from the util package, but those names no longer resolve there, so the fragment fails to compile. It should build again and keep appending the formatted error code to error dialog descriptions, keeping the existing call sites.

IdentityFragment imports NetworkUtils and StatusCodeFormatter from com.netflix.mediaclient.util. In the error path, when a code is present, it appends TextConstants.SEPARATOR plus getString(R.string.error_code, StatusCodeFormatter.format(code)) to the description. Those imports no longer resolve. The connectivity helper now appears to be ConnectivityUtils, and the status-code formatting appears to be a member named build in the same package. I could rename every use in the fragment, but import aliases are smaller and leave the NetworkUtils call sites untouched. So I alias ConnectivityUtils as NetworkUtils and build as StatusCodeFormatter.

The formatting method on that target seems to be set, not format, so the one error-code call changes to StatusCodeFormatter.set(code). The name build is unclear, and I still need to check that it is a type or object exposing set with a compatible signature and return type. I also need to check that the NetworkUtils calls in this file match ConnectivityUtils' members. A test should show an error dialog with a non-null code and confirm the description still ends with the separator and the formatted error code.